The rectangle for the face-down draw pile is named `rectAbiderMain`, which is unclear. It is used for drawing, for the south player's tap-to-draw and for card-deal animations. It should get a name that says what it is, and the game tests should keep working against it.

Right now `rectAbiderMain` is a public field on `AnimBase`. `Animation` sets it between the East column and `rectCenterBack`, draws `bmpBack` into it, and uses it as the base for the bobbing `rectDrawSouth` arrow frames. `AnimEvent` checks a tap inside it while `isDrawSouth` is set, and `AnimDraw` uses it as the starting point when cards fly to players. The name says nothing about any of this, so I'm renaming it to `rectDrawPile`. That is a rename only, with no change in behaviour. It means the layout, the draw call, the hit test, the animation sources and the javadoc that mentions it all need the new name.

Because the field is public, `GameTest` taps it directly in two places: the single-draw check and the autoplay loop. Both have to follow the rename or they won't compile. Other users in the parts I'm not touching still need a look. The tests should keep pinning the same thing. Tapping the pile while `isDrawSouth` is set clears the flag, and south ends up with at least 8 cards.